The stochastic indicator cannot be added to a chart today. Its class refers to imports, members and argument names that the surrounding code does not provide, so the module fails to build. It does not fit the shared indicator contract, the series-data wrapper, the stochastic calculators, the settings class or the resource ids. I want it to build and to behave like the other indicators. It should draw %K and %D from the candles, keep the last point current as the live candle changes, and show its overbought and oversold lines and labels from its settings.

Right now StochasticIndicator reads as if it were written against a different set of APIs. It overrides title and chartConfig as properties, but the Indicator contract probably declares getTitle() and getChartConfig() as functions. It overrides updateOhlc, but other indicators such as the ATR one receive candles through appendQuotes. It reaches into FractalSeriesData for series and update(), and into the stochastic calculators with kPeriod/dPeriod and kPeriodIndex/dPeriodIndex/slowingPeriod. It reads kColor and showZones from StochasticSettings. It also imports ohlc.createPenStyle, stochastic.FastStochastic, fonts.AppFonts, resources.* and CoroutineHelpers.toFlow, and none of these resolve. Until they do, nothing in the file compiles.

The cause is name drift, not a logic bug. The calculation wiring is already sound: both series get the same full quote list, annotations are created before updateSettings writes their text and positions, and the y axis is pinned to 0..100. So I will keep the structure and point every reference at what the project actually has. FractalSeriesData exposes dataSeries and processOhlcs. SmoothedStochastic takes period and periodSmooth. StochasticSignal takes period, periodSmooth and periodD. The settings expose fastColor and areZonesShown, which match the period/periodSmooth/periodD naming already used in updateSettings. The chart config takes legend, yAxisConfig and the AxisConfig fields minimalZoomConstrain, textFormatting, textColor, ticks and visibleRangeProvider. The annotation factory's method is createHorizontalLineAnnotation.

For imports, I prefer aliasing over renaming call sites: Stochastic as FastStochastic, FontFamily as AppFonts, the resource id groups as ColorIds and DimenIds, R.string as StringIds, and flowOf as toFlow. That keeps the body's vocabulary stable. The same move is being made in another file, which aliases R.string to ResourceIds5. Renaming everything throughout the body would be noisier for no gain. The resource id holders live under an unclear package name, and I will reference them as they are. The specific ids change too: the font becomes AppFonts.ric, the label size becomes axisLabelTextSize, the label colour becomes axisLabelColor (also used for the axis text), and the legend title becomes indicator_stochastic.

There are some small things to watch. The bare companion object gets braces, which changes nothing. Turning chartConfig into getChartConfig() keeps its rebuilt-on-each-call behaviour, so the legend still reflects the current kPeriod and the ticks the current levels. The order of the series list stays d then k, and the annotation list stays upperLabel, lowerLabel, upperLine, lowerLine. Callers and tests index into those positions, so neither order may shift.

Beyond this class, the indicator-on-chart test needs a stochastic case. The predictions DI module and other files are changing alongside, but those are separate. I should still check that any other caller of updateOhlc or the old property names on this indicator moves to the new ones.

The test should build the indicator with period 2, periodSmooth 2, periodD 2, SMA, zones shown, overbought 80 and oversold 20. It should reload three candles, take the renderable series as (dLine, kLine), and assert %K of the last candle is 90. That is the close 14.5 inside low 10 and high 15. %D should be the mean of 200/3 and 90. It should read the first emission of the annotations flow and check that the two lines sit at y1 80 and 20, with the upper one not hidden. Finally, it should replace the live candle with a close of 12.5 in 10..13 and expect %K to become 250/3 in place. That pins both the settings plumbing and the live-point revision.